When leaving the phone-binding screen, the calling screen does not reliably get an OK result, because it is set too late during teardown. Separately, the SMS code countdown keeps running after the screen is destroyed. The caller should always see OK, and the countdown should stop when the screen goes away.

Right now BindPhoneActivity calls setResult(RESULT_OK) in its teardown method, after unregistering smsReceiver. Judging by the code around it, that method is probably onDestroy. By then the activity is already finishing, and its result has probably already been handed to the caller. So the OK arrives too late, and the caller likely sees a cancel. The simplest fix is to set the result once in onCreate, right after setContentView. The activity returns OK by default in every case, and nothing along the exit path has to remember to set it. I still need to check whether any path should return something other than OK. If one does, that path has to call setResult on its own.

In the same teardown, countdownTimer is never stopped. The tick callbacks probably keep updating views on a destroyed activity and hold a reference to it. I will cancel the timer there when it is not null and then clear the field, just as smsReceiver is handled. A test should finish the activity through the back button and check that the caller gets RESULT_OK. It should also destroy the activity while the countdown is running and confirm that no further ticks touch the UI.